The camera provider classes are typed against in-house provider interfaces instead of the standard injection `Provider` type. That stops them from plugging straight into standard dependency-injection wiring. They should accept and implement the standard provider type, so they interoperate without adapters.

CameraRemoteRepositoryProvider implements the project's own FactoryTypes.Provider. It holds its connection dependency as a ProviderTypes.DependencyProvider field, which the constructor also takes. It supplies a fresh MovieShutterSpeedRepositoryImpl per call, built over the connection repository. Because of the custom types, anything that hands it a javax.inject.Provider has to be wrapped first. The sibling providers (CameraRemoteProvider, CameraConnectionEventsProvider, CameraConnectionRemoteProvider and others) are moving to javax.inject.Provider at the same time, so this class needs to follow to keep the graph consistent. A few of those siblings switch to implementing dagger.internal.Factory. Here I only need javax.inject.Provider for both the implemented interface and the dependency, so one import covers everything.

I keep the constructor shape: the module argument stays and the null check is unchanged. $assertionsOff is always true, so that check never fires either way. Any caller that builds this class with the old DependencyProvider type needs a look, probably in the module or component wiring. The get() body probably still casts whatever connectionProvider.get() returns, and that should be confirmed. A test should build the class with a plain javax.inject.Provider and check that each get() returns a new MovieShutterSpeedRepositoryImpl.